In solo Bid Whist, a user who bids (say No Trump at the lowest open level) while bots are still to bid can have the round start too early. The hand seems to become playable before bidding ends. If a bot then outbids the user, the round does not carry on properly to the score board. Cards should take no touch until all four seats have bid. A round the user loses to a bot's higher bid should play out in full, all 12 books, and reach the scores. When the user does win, tapping cards should still pick the six discards.

The method that sets up the bid text and hint button dispatches on its bidType argument. A value of 1 opens the user's lead with getCardNames(playedCards). Any other value falls through to checks on gameState2.highestBidderSeat. One of those checks is seat 1, and it also starts handleRoundResult with the user's cards. The bid-dialog path appears to call this method with the user's chosen level, a value from 3 to 7, while the other bids are still to come. If the user is the highest bidder at that moment, highestBidderSeat is 1 and the seat-1 branch starts the round before the bots have spoken. A bot that later outbids then finds the round already begun from the user's side, and the hand stalls or goes wrong instead of scoring.

The fix is to drop the seat-1 branch. After that, only an explicit bidType of 1 opens the user's lead, and a bot that won (seat 2, 3 or 4) still leads from its own stored hand. I prefer this to adding a "bidding finished" guard inside that branch. Bidding already routes a real user win through the explicit 1 argument, so the branch only ever fires too early. I will reword the comment so the next reader does not assume a user's level means "seat 1".

The path where the user wins also needs a look. It sets isHumanTurn and isRoundEnded and shows the card layout for the kitty discard. Card taps probably also depend on isReady2, so I will set isReady2 together with isRoundEnded there. That way a tap picks a discard, and the comment will say so. I still need to confirm that nothing else relies on isReady2 being false during the discard step.

The test should start the solo game with enough chips, via PreferenceManager.setChips, to get past the lobby. While fewer than three bids are recorded, the user bids the lowest enabled level with No Trump; otherwise the user passes. It picks Downtown when asked and discards six cards if the user wins. Until bidInfoByPlayer holds four entries it asserts that isRoundEnded stays false, which pins the "no early start" rule. It records the case where the user's bid was not a pass but highestBidderSeat ended above 1. In that outbid round, the next started activity must be ScoreBoard, and the last round in its data must have books summing to 12 across the four players. Rounds that end before an outbid are sent on through the continue button.